The room module's adapters and view holders look up their layouts, view IDs, drawables and dimensions through the RoomResources indirection rather than the module's own generated resource class. This includes RoomAvatarsViewHolder, EmotionRoomAdapter, and both RoomRecommendAdapter variants. That layer adds nothing and makes the code harder to follow. The module should reference its resources directly, the standard Android way, and behaviour must stay the same.

Today RoomAvatarsViewHolder finds its FrameLayout fl_avatars and the three CircleImageView slots (civ_room_member_1 to _3) through RoomResources.Id. The neighbouring adapters do the same through RoomResources.Layout, Layout2, DrawableRes, DimenRes and Id. Those nested names probably just pass through to the generated R fields. If so, switching to com.talvetra.vchat.module_room.R with R.id, R.layout, R.drawable and R.dimen is a mechanical rename. I should still check that each RoomResources entry really maps to the same-named resource before trusting that. I'm not adding another wrapper or helper. The goal is to drop the indirection, not move it.

The rename must cover every file in the module that imports RoomResources, so I'll search the project for remaining references. Layout2 and Layout both collapse into R.layout, so I need to watch for name collisions between them. Tags set via setTag, such as room_item_type_20 and room_new_item_type, need to stay under the same ID so that code reading them keeps working. Once nothing references RoomResources, it can probably be deleted. The main check is a compile of the module. Beyond that, a simple view-holder inflation test should confirm that the avatar views resolve as non-null.